The image validation step still calls the Kotlin standard library's string prefix check when it decides whether a picked file's MIME type starts with "image/". The wider codebase is dropping direct use of that library's string helpers, so this file should follow, with no change in which files get accepted.

Right now, two places read the MIME type from the content resolver and test it with StringsKt.startsWith(type, "image/", false). A null type is let through in both. In the batch path (kind 8), a known type without the prefix throws IllegalArgumentException("Failed requirement.") and aborts the batch. In the single-file path it returns null instead. The other files in this effort swap the same call for project-local helpers, so I'm doing the same here. I'm routing both checks through g33.l, whose name is unclear, rather than writing an inline String.startsWith, so that both prefix checks in this file go through one shared helper.

The argument order and the false ignore-case flag must stay the same. The match stays case-sensitive. I still need to check whether anything else in the file uses StringsKt before I drop its import. A test should pin down four cases: "image/png" passes, null passes, "video/mp4" throws in the batch path and gives null in the single path, and "IMAGE/PNG" is rejected.